In the preset card's edit menu, the Edit and List dialogs are titled with the preset's internal ID rather than its readable name. Confirming the List dialog also saves the selection against whatever text is in the dialog's text field, not the preset this card shows. Dialog titles should show the preset name, and selections should update the right preset.

In IndividualPresetCard, both the Edit and List icon buttons set dialogTitle.value to presetId. The user therefore sees an internal identifier as the dialog heading. The List dialog's confirm button calls mainViewModel.updatePresetSelection with dialogText.value as the key. But dialogText is only filled when the Edit button is pressed, with presetDescription. If the user opens List directly, that value is stale or empty, probably left over from another interaction. The selection is then written to the wrong key or to none.

I'll switch both titles to presetName. For the confirm action, I'll read the key from the card's own data instead of the shared dialog state, passing data?.description with "" as a fallback when data is null. I still need to check whether the view model keys presets by description and how it treats an empty string. A test should open List without opening Edit first, confirm, and check that the card's own preset is updated.